Many private helpers in GameScreen still have parameter names that say nothing, like i, l, i1, j1, k1, ai, obj, som, sel and copy. Someone reading the text wrapping, text drawing, scroll arrow, shape rotation, frame lookup and board coordinate code has to work out from the arithmetic what each argument means. The parameters should get names that describe their role, such as box index, screen position, height, anchor, shape array and offset, or world coordinate. Behaviour must stay exactly as it is. The goal is code that can be read and reviewed safely before any real fixes go in.

Across this class, many methods take parameters named i, j, l, i1, j1 or k1. Callers and readers can only tell what they are by following how they are used. In setText the first argument indexes textChars, lineWidths, lineBreaks, textBoxWidths and textHeights, and is passed to resetScroll, so it is the text box index. In drawText, l and i1 go into clipRect as the origin, j1 is stored in boxHeights and used as the clip height, and k1 is masked with 0xd to choose centring or right alignment. So these are x, y, height and anchor. drawScrollArrow takes the same box index and a screen position. The shape helpers, collapseNibbles, rotateGrid and the getFrameX/Y/Width/Height family, take an int array plus a base offset into it. drawFrameAtWorld has som and sel, which are world coordinates passed to screenX and screenY, and copy, which is passed through as a mirroring flag.

The problem is only legibility. Nothing is broken, but the comments that already sit in these methods talk about boxes, widths and heights while the code says i and j1. That gap makes reviews slow and risky. I will rename the parameters to match their roles: box, x, y, height, anchor, midlet, phase, shapes, offset, piece, frame, worldX, worldY, dx, dy, mirrored, and in the coordinate helpers column, row, cell, x or y.

I am renaming parameters only, not the locals such as k, l, i1, j1 and k1 inside setText or l1 and j3 inside drawText, and not the method names. Locals interleave across the two wrapping passes, and renaming them in the same step would make the behavioural equivalence much harder to check by eye. Parameter renames are purely local to each method body and cannot change any caller, because Java binds arguments by position. drawText keeps i for its box index in this pass. I leave it so the clip and geometry names stand out, and it can be aligned later. drawScrollArrow keeps j1 as the direction, because the 0/1 meaning is documented by its comment and I would rather name it once I confirm every caller.

The main risk is shadowing. I have to make sure no new parameter name hides a field the body still means to read. The getFrame* helpers already took a parameter called shapeData, and getShapeSize-style code elsewhere refers to shapes as a parameter, so calling the array shapes there is consistent. I still need to confirm there is no static field named shapes that those bodies previously reached. Because the bodies now use only the parameter, that would not matter anyway. Likewise, x, y, height and phase must not collide with fields read inside these methods. setupGame assigns gamePhase from phase, so no collision there. In columnToPixel the parameter is reassigned when negative, and that keeps working under the new name cell.

Each rename has to cover every use in its body. I will go through each method so that no stale i or j1 is left referring to something else. In drawScrollArrow, for example, the locals k1 and l1 stay as they are and only the parameters change. No other file needs edits, since callers pass arguments by position.

Tests should pin down that behaviour is identical. Wrapping a known string at a given width should give the same lineBreaks, lineWidths and textHeights, including '~', '_' and '\n' handling. drawText with each anchor value should place lines the same. rotateGrid on a 3x3 grid should still map (0,0) to (0,2) and advance direction nibbles with 4 wrapping to 1. screenY and screenYToWorld should still round-trip. A plain compile also catches any missed rename.